The guard-flower protect cancel callback still uses the old escort and timer names, protectEscort and protectTimer. Elsewhere the view and handlers now use selfEscort and pendingTimer. Cancelling a protect request should re-enable the button under the same conditions as before and clear the shared pending timer, so a later 1710 can start a new one.

Right now ProtectCancelCallback re-enables outer.host.protectButton only when GuardFlowerView.currentBellOwner is null, the button exists, and GameData's protectEscort is either null or not awarded. It then cancels and nulls outer.host.protectTimer. The net handler now builds and awards GameData.selfEscort and cancels host.pendingTimer. InviteListener also gates the button on owner.pendingTimer and selfEscort. If this callback keeps reading protectEscort and protectTimer, it points at state nobody writes anymore, or at fields that no longer exist, so the awarded check and the timer cleanup both drift away from the real escort.

I am only renaming the references, to selfEscort and pendingTimer, and keeping the logic the same. The button is still re-enabled only with no bell owner and no awarded escort. The timer is still always cancelled and nulled, whatever the enable outcome. A test should cover two cases. An awarded selfEscort keeps the button disabled. A null or unawarded escort enables it. pendingTimer ends up null afterwards in both cases. I still need to check that GuardFlowerView actually declares pendingTimer and that the old fields are gone from GameData.